Meeting invitations on a schedule day can't be answered from the list. A row that is a meeting invitation currently treats the accept and decline actions like any other tap and just opens the session, and the adapter hides the invitation title and footer entirely. Invited users should see the row marked as a meeting invitation, with accept and decline buttons that answer the invitation right there. The buttons should be off while an answer is being sent, and the day should reload afterwards so the row reflects the answer.

In ScheduleFragmentViewModel, each SessionForDate becomes a SessionForDateItem whose callbacks all point at the same open lambda. That includes onAcceptMeetingInviteClicked and onDeclineMeetingInviteClicked, so an invitation row can only open the session. The view model has no way to answer an invitation. I'm injecting AcceptMeetingInvitationUseCase and DeclineMeetingInvitationUseCase into the constructor. Both take an AdHocScheduleItem and a MeetingInvitation, which are exactly what session.meetingInvite carries as adHocScheduleItem and meetingInvitation.

Both callbacks need the same steps: read the invite, launch in viewModelScope, call the use case, then refresh() so the day reloads with the new answer. I'll put that in one private answerInvite that takes the use case as a suspend function reference, `suspend (AdHocScheduleItem, MeetingInvitation) -> Any`. Returning Any means I don't depend on whatever the use cases return. The alternative was two near-identical functions, which I'd rather avoid. If meetingInvite is null, answerInvite returns without doing anything. The adapter only shows the footer when meetingInvite is non-null, so that case shouldn't happen, but the callbacks exist on every row and must not crash. I'm not catching failures here. What happens when an answer fails, and whether the in-progress flags the adapter reads get set anywhere, still needs a look. As things stand, nothing in this view model sets them.

Other changes go with this. The hand-written factory in AppComponents has to construct and pass both use cases, using ioDispatcher and meetingInvitationRepo. MeetingInviteFooterView gets real accept and decline buttons plus a bind method, and the adapter shows the keyline, title and footer based on meetingInvite. A test should check that accept and decline each call the right use case with the invite's ad hoc item and invitation, and then refresh. It should also check that a row with no invite makes no call.